Screens convert dp to pixels through a density helper that wants a Context on every call, and each screen passes a different one (requireContext, mContext, getActivity, activityContext). The favorites sort popup should use the shared app-level conversion that other screens are moving to, so that popup offsets and map padding are computed one consistent way.

In FavoritesFragment the sort popup is placed with showAsDropDown under the sort button. Its y offset comes from DensityUtil.dp2px(requireContext(), 0.0f). The same conversion appears across the app in several spellings (dp2px, dpToPx, dipToPx) and with different context sources. JumpFragment, NavigationFragment, TrackMapFragment, TabMultFragment, JoystickActivity and AddressSearchActivity are all being moved to AppDeviceUtils.dpToPx, which takes only the dp value. I'm moving this fragment too, so the old DensityUtil import can go here. Keeping a per-file wrapper that still takes a Context would only leave the inconsistency in place.

The edge case is the 0 dp input. Whatever the density, it has to stay a 0 px offset, so the popup still opens right under the button as the comment says. I should confirm AppDeviceUtils.dpToPx returns an Int, since showAsDropDown needs one. I should also check that it reads the display density it needs without a Context. Other DensityUtil callers in files I haven't opened probably still need a look. A test should pin that dpToPx(0f) is 0 and that nonzero values scale with density.